Calendar screen setup and state saving still cast every findViewById result by hand, some of them with the fully qualified StickyListHeadersListView name. Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The same cleanup is going on in the other activities and helpers, and the calendar activity should match, with no change in behaviour.

In CalendarActivity, setting up the ViewPager and its PagerSlidingTabStrip casts each lookup explicitly. onSaveInstanceState fetches the results_list and schedule_list views with a cast spelled out as de.renritia.widget.scrollable.StickyListHeadersListView, even though the variable is already declared with the short name. Now that findViewById is generic, its return type is inferred from the assignment target. So the pager, the tab strip and the listview variable can take the result with no cast. Every target here is already declared with a concrete type, viewPager as a field and the others as locals, so inference has what it needs. I drop the casts rather than adding local helpers or suppressing lint, because the casts only repeat the declared type. The sibling activities and MatchUtils get the same treatment at the same time, which keeps the codebase consistent.

Behaviour should not change. A generic lookup still returns null when the view is missing, so the listview null checks keep working. A list whose page hasn't been created is still skipped when saving. The reassignment of listview to schedule_list also still type-checks, because the variable's declared type drives the inference. One thing to check: the StickyListHeadersListView import must exist, since the short name is already in use. There is nothing new to test. The existing rotation and restore paths for tab selection and scroll positions should just behave as before.